The member Mutasi screen needs firm coverage of cursor paging. The first view should show one page of 20 rows with a "Muat mutasi berikutnya" button. If loading the next page fails, the member should see the error code and be able to tap again. The retry must then bring in the older rows, with every mutation shown exactly once.

Today mutasi() keeps the cursor, the accumulated rows and a lateinit button inside a local load() closure. On a failure after the first page it shows s.error with KspContract.safeError and leaves next unchanged. Each success appends rows and draws only the new page. The existing test checks that the second page shows "Angsuran ke-2" and adds "Setoran harian 1" once. It never checks a failed page or a retry. I want the state held in explicit holders passed to a load action, so the button, the initial load and any retry all go through s.authorize("ksp.self", load) with the same cursor. The home option calls the screen through a named action in the same way.

The test seeds 24 more setoran entries and checks that exactly 20 rows come first. It then removes "akun" from the oldest mutation so the next page fails with VALIDATION_FAILED, and restores it. After one more tap, "Angsuran ke-1" must appear, and there must be 27 rows, all distinct. That catches both a skipped page and a double draw. Rows are counted by text ending in " · berhasil", so the row text probably has to end with the mutation status, which the current "jenis · waktu · keterangan" text does not.